The shopping cart screen still uses a network-check helper name and unclear one-letter adapter calls that no longer match the naming now used across the app's other screens. It should use the same helper and clear adapter notification names so that it keeps building and stays readable.

Before fetching the cart, the screen checks connectivity with isNetworkConnected and shows "网络连接失败，请检查网络！" when the check fails. Other screens are moving to isNetworkAvailable and showToast, so this check needs to follow. The old name probably goes away from the base activity, but I should confirm that. After a delete, the code removes cartItems at the captured index and then calls cartAdapter.d(index) and cartAdapter.a(index, cartAdapter.getItemCount()). Those names are unclear. From how they are used, they are the item-removed and range-changed notifications, so I am naming them notifyItemRemoved and notifyItemRangeChanged.

I keep the targeted notifications instead of switching to notifyDataSetChanged, which the other screens use after loading records or adding a picture. The comment says the list, the adapter and the badge are all adjusted for the same position. A per-position update keeps that promise and keeps the removal animation. The arguments stay exactly as they are. A test should delete a middle item and check that later rows rebind correctly and the badge reflects getLastStatus. It should also check that the offline toast still appears.